Several core classes have cryptic abbreviated names: the XML page builder is `XP`, and the shared activity base is `BActivity`. Related names are cut short as well, such as `CT`, `ATC`, `QIT` and the `XNTITLE` node constant. Readers cannot tell what they do without opening them. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

`TextActivity` extends `BActivity`, which supplies the header styling and the interstitial ad. It builds its page with `XP.parserView(this, fileName)`. The name `XP` says nothing about XML parsing, and `BActivity` hides that it is the common base screen. I am doing a pure rename: `XmlParser` and `BaseActivity`. Inside the parser, `XNTITLE` becomes `XML_NODE_TITLE` to match its sibling `XML_NODE_*` constants. This is safer than wrapping or aliasing the old names, because two names for one class would keep the confusion. The public method `parserView` keeps its name, so call sites only change the class reference.

Every subclass and importer has to follow: `MainActivity`, `AA`, `YouButeActivity`, `VirtualYTB`, and the Robolectric `TextGuideTest`. `VirtualYTB` also uses `CT`, `ATC` and `QIT`, which get descriptive names in the same sweep. Comments that mention the old names need updating too, including the class Javadoc here. Other references across the project probably exist and still need a search. The existing test of `parserView` on `rules.xml` should pass with only its class reference changed, which shows behaviour is preserved.